The code that loads a document from local storage branches on raw integers in two places. One is the state of the last row of the data table (0, 1, 2, 3). The other is the table mode (0, 1). A reader cannot tell what each number means without looking up the definitions, and the values could drift from the library's own meanings without anyone noticing. The switches should read in terms of the named row states and table modes the library already defines. Behaviour should stay exactly the same.

Today the document-state switch in LoadLocalEntityData treats row states 0, 2 and 3 alike. For those it calls setNormal and copies DVERID, POID and VERID from the table. State 1 calls setNew, and any other value leaves the document as it is. Separately, the per-table loader switches on getTableMode(). Mode 0 is the head table, which always ends with at least one row, appending an empty row when there is no local data. Mode 1 is the detail table, ordered by _pid then _id, and its cursor is kept in the map for child tables. I plan to replace the literals with the library's named constants. RowState has NORMAL, NEW, MODIFIED and DELETED, and TableMode has HEAD and DETAIL. For the mapping to be right, NORMAL must be 0, NEW 1, MODIFIED 2, DELETED 3, HEAD 0 and DETAIL 1. I still need to check those values in RowState and TableMode.

These are case labels, so the constants must be compile-time int constants; if either type is an enum or holds non-final fields, this won't compile and I'd need another approach. Adding the two imports is the only other edit. The nearby comments still say "Mode 0" and "Mode 1", which is acceptable but could be reworded later. A test should confirm the same outcomes as before. A last row in the new state should give a new document. Rows in the normal, modified or deleted states should give a normal document with the version fields read. A head table with no local data should still yield one empty row.